Two comments in the focus-search logic of the ListViewLM layout manager refer to a method called "E", and nothing in the code is named that. Readers cannot tell which lookup is meant. The comments should name the real method, so the LEFT/RIGHT stepping and the null-fallback behaviour are understandable.

The focus-search code takes the child under focus and finds its adapter position with getChildAdapterPosition and its attached index with indexOfChild. UP and DOWN walk attached children by index. LEFT and RIGHT step the adapter position and fetch the view with findViewByPosition. In the branch that moves to the previous item, childAdapterPosition is decremented and findViewByPosition is called. A null result breaks to the final return, so focus stays put. Both comments call that lookup "E", which matches no identifier here, so anyone reading them has to guess.

The fix is comment-only: replace "E" with findViewByPosition in both places. The second comment becomes longer, so I rewrap it across two lines to keep the line width. There are no behaviour changes and nothing else needs updating. No test is needed, because the compiled code stays identical.